In the splash pager adapter's item binding, the local variable that holds the number of image attributes has a misleading, unclear name that says nothing about what it counts. Rename it so readers can tell at a glance it is an image count, with behaviour unchanged.

When an item is bound, the adapter reads backDataInfo?.imageAttributes?.size, falls back to 0, and stores the result in a local called dexSize. It then shows ivIvMy and ivIvRival only when that value is greater than 1, loading the URLs at index 0 and the next index. The name dexSize is unclear and does not match the nearby comment about image attributes, so the condition reads worse than it should. I want to rename it to imageCount, which says exactly what it holds.

This is a pure rename with no logic change. The null fallback to 0, the strict "greater than 1" test and the index access all stay the same, and the comment already describes the behaviour correctly. The variable is local, so only its declaration and its one use in the condition need updating. A test, if one exists, should still confirm that both pair images appear only when there are two or more attributes.